The result-details deeplink mapper reads query values through an unclear accessor, `d()`, which does not say what it returns. Deeplink query values should be read through a clearly named parameters map. The home mapper should follow the same rule, so the deeplink code is readable and consistent.

Today `KNResultDetailsDeeplinkMapper` calls `it.d()` three times on the deeplink url, to read "gameType", "gameEid" and "isFromWidget". The name `d()` is unclear, and it looks like it is just the query-parameter map. The url type probably exposes the same map as a `parameters` property, so I read from that directly. I do not add a local alias for `d()`, because that would leave the unclear accessor in use. The home mapper reads "isFromWidget" the same way and switches too. Any other mappers that still call `d()` need a look.

The behaviour must not change. A missing or non-numeric gameEid still becomes null and drops the deeplink. An empty gameId is still rejected. isFromWidget is still true only for "true", ignoring case. Tests should pin each of these for both the `d()` path and the `parameters` path, to confirm the two maps really are the same.